When only the steps-goal vibration is changed, the band gets the heart-rate vibration pattern instead, and the idle alert has no proper way to be sent either. Each setting should send its own vibration: the user's pattern if one is set, otherwise the band's default. If the band's code for a setting is unknown, nothing should be written rather than a wrong command. Starting a log capture should report a failure instead of crashing when the log file cannot be created. Callers also need a link-setup step and a picture-send hook that falls back cleanly to the plain alert.

Today the "goalOnly" branch of the intent handling calls sendHeartRatePattern, so changing the goal vibration rewrites the heart-rate one. There is no goal or idle-alert counterpart to sendSleepPattern, which already follows the rule I want: take the user's pattern from UserPreferences, send it with sendCommandWithIds when it is non-empty, and otherwise send the bare PacketBuilder packet so the band uses its own vibration. I will give the goal and the idle alert public entry points, sendGoalVibration and sendIdleAlertVibration. Both go through one private sendVibration helper that takes the type code and a VibrationPattern. The intent handler then calls the goal method instead of the heart-rate one.

I don't know the band's type codes for these two vibrations. I could borrow a nearby code such as the heart-rate one, but that repeats the bug in another form. So I hold the codes as nullable Byte constants, set to null, and sendVibration returns early when the type is null. It also returns early when the preference gives back a null vibration. A null or zero-length pattern array falls through to the default packet. When a code becomes known, only the constant changes.

The log-capture path calls StorageUtils.createFile outside the try block, so an exception there escapes and bypasses failCommand. Moving that call inside the try sends any failure to failCommand((byte) 7), the same as a failure to open the output stream. It does not change the case where createFile returns something whose document dereference throws, since that already happened inside the try.

Callers elsewhere need two more entry points. The first is a link set-up that finds the CONFIG characteristic and then turns on its notifications, writes CONFIG_ENABLE, or both, depending on two flags. If the characteristic is missing it just returns, because there is nothing to fall back to. The second is sendPicture(Uri, Runnable). The band's picture format is not available here, so it starts no transfer, returns false, and never runs onDone. Callers must treat false as "send the plain alert now" and must not wait on the callback. I still need to check each call site for that. The other files are also moving reminder, world-clock and sync-mode calls onto renamed members, and those need to compile against this class.

Tests should pin down the following. A goalOnly intent must no longer send the heart-rate pattern. With null type codes, neither the goal nor the idle-alert method sends any packet. With a known code, a non-empty user pattern goes out through the ids command, and an empty one sends the plain packet. A createFile that throws leads to failCommand with 7 and no crash. sendPicture returns false. The link set-up does nothing when CONFIG is absent and respects each flag on its own.